The circle test base class can read a view's text only when given a parent view. New tests for topics and post screens need to read text straight off an activity's screen. They also need to check that some view, such as the empty-state placeholder, displays a given string even when that view has no known id. Without this, those tests can't be written cleanly.

Today CircleTestBase has one text helper, text(View parent, int id). It finds a TextView by id under a parent and returns its text. That works for rows in a RecyclerView. But the topic detail test wants the title read directly from the activity, and passing the decor view by hand in every test would be noise. So I'll add an overload that takes an Activity and delegates through getWindow().getDecorView().

The empty-post case is harder. The "暂无内容" placeholder is probably an adapter's empty view with no id I can target reliably. So I want a recursive check: is the root a TextView whose text exactly equals the target, and if not, does any ViewGroup child pass the same check? I'm using exact equality rather than contains, so partial matches don't produce false positives. Visibility isn't checked, so the name promises a little more than it does.

The tests should pin down that the missing-post detail page shows the placeholder and that the topic title reads correctly.